Article contour parsing has three problems. An article without a "Contour" attribute can fail instead of simply having no contour. A coordinate string with an odd number of values crashes on the unpaired last value. When several contours are present, only the first is used, repeated once per element. Parsing should handle all three cases cleanly and return every contour.

The single-contour path reads `attributes["Contour"]`. If `attributes` is a JSONObject, as seems likely, that indexing goes through `get`, which throws when the key is missing. The null-or-empty check that follows then never runs. Switching to `opt` returns null for a missing key, so the existing early return of an empty list applies. Both parsing loops step through the split values in pairs and read `s[i + 1]` / `cnt[i + 1]` while only checking `i < size`. With an odd count, the last x has no y and the read goes out of bounds. I change the condition to `i + 1 < size` so a trailing unpaired value is dropped, which fits the existing rule of dropping bad pairs.

In the multi-contour loop, `jsonArray.getString(0)` ignores the loop index, so every contour is a copy of the first. Reading element `i` fixes this. The inner `var i = 0` shadows the outer index, but it is declared after `getString(i)`, so the outer index is the one used. Renaming it would be clearer. Tests should cover a missing Contour key giving an empty list, odd-length strings keeping only complete pairs, and a two-element array giving two different contours.